The dimension-object cache reader does not find entries that loadIntoCache has just stored. The reader builds its key without the needFilterOrgView segment, but the writer includes it, so every lookup misses. The current UserJobsTest asserts this miss as correct, and it also seeds a key in the old format. The test should instead require that a value stored by loading, or under the real key format, is read back.

After the test calls loadIntoCache for user 2, DIM_ORG and VIEW, it asserts that getCache for the same arguments returns null. It then stores `cached` under "2_DIM_ORG_15_app1_ent_a_p_view" and reads it back. That works only because the reader also leaves out the needFilterOrgView segment. Once getCache reads the key with "_true_" after the orgView, which is the key the six-argument loadIntoCache writes, both assertions describe the old mismatch. The null assertion would fail, and the hand-written key would never be found.

So right after loading, I assert that getCache for VIEW equals `cached`. This presumably holds because `cached` matches what loadIntoCache stored, though I still need to confirm how `cached` is built earlier in the test. To check the key format itself, I store `cached` under "2_DIM_ORG_15_true_app1_ent_a_p_edit" and read it back through getCache for EDIT. Nothing was loaded for EDIT, so a hit proves that the reader builds exactly that string: org "15", the literal true, then app, entity and item. The five-argument getCache probably fills in org "15", which needs a check. The later removeAllCache and null assertions stay as they are.